The `CallbackDispatcher` constructor and its `onAction` method use meaningless parameter names (`obj`, `i`, `obj2`). This makes it hard to tell which value is the target, which is the kind, and which is the argument. It also hides which value is the item, the position and the action code. Readable names are wanted so that future changes to task-list selection handling are less error-prone. Behaviour must stay exactly as it is.

Today the constructor takes `(Object obj, int i, Object obj2)` and stores them as `target`, `kind` and `argument`. The order of the stores differs from the parameter order, so a reader has to map the names by hand. In `onAction`, `obj` is cast to `DownloadInfo`, `obj2` is cast to an `Integer` whose value 0 triggers single-select handling, and `i` is passed straight on to `taskListAdapter.selectionMap`. I'll rename them to `target`, `kind`, `argument` and to `source`, `position`, `action` so the names match how each value is used. `position` is my reading of `i`, based on it being forwarded alongside the item and action code. I'm not renaming fields or the local variables like `num`, and I'm not restructuring the logic, because that would widen a change that should be purely cosmetic.

The parameter order and types stay the same. Java parameter names don't affect callers, so call sites constructing `CallbackDispatcher` and implementers of `ActionListener` need no edits. The one thing to check is that every use of the old names inside both methods is updated, including the forwarded call to `actionListener.onAction`. A test only needs to confirm that behaviour is unchanged. Dispatching with action 0 and with other values should still reach the listener with the same item, position and action.